The map icon for the user's own position never appears. Its state starts as null and stays null, because nothing ever writes the phone's current location into it. The map should show the device location once it is known, and should keep updating it when the context changes.

Today rememberMapIconState remembers a state that starts as null. It then builds a StateSetter from the context and that state, with kind 1, and rebuilds it whenever composer.class_(context) reports a change or nothing has been remembered yet. The result is cast to db.d_2 and used as the loader effect. StateSetter probably only assigns a value and never asks for the phone's location, so the icon state is never filled. I want the same remember-and-rebuild-on-context-change structure kept, with LocationStarter built in its place with the same arguments. Its kind 1 branch should start location delivery into iconState.

I still need to check that LocationStarter is a db.d_2, so the cast holds. I also need to check that its kind 1 case really writes the location into the passed state. Callers still have to handle the first null value, and the doc comment should say what the effect now does. A test should confirm that the state moves from null to a location after the effect runs, and that a new context rebuilds the effect.